When the histogram flag is off, only the bar chart is hidden and the rest of the price histogram section stays visible. The price summary text should show the filter's result count and selected range through its localized string, not raw text.

Right now `contentHistogram` maps straight to `barChart`, so toggling its visibility hides only the chart itself. The surrounding frame, with whatever labels or padding it holds, stays on screen and leaves an empty section behind. Pointing `contentHistogram` at `contentFrame` hides the whole section together. I still need to check that nothing else uses `contentHistogram` as the chart itself, for example to feed it data. If something does, it needs a separate accessor to the chart.

`priceSliderSummary` is currently the bare `share` TextView, so callers have to build the string themselves. I want it driven by `ParkingSpaceFilter.FilterText`. A small wrapper with a `text` setter formats `stringRes` with the result count, the range start and the range end, in that order, and a null value clears the view. Keeping that formatting in one place means callers can't reorder the arguments. Every call site that sets `priceSliderSummary` has to move to the new type. A test should pin down the argument order in the formatted string, the clearing on null, and that turning the flag off hides the entire frame.